A new search-screen test needs to read the same list of task ids from its adapter that the task home test already reads. That is each platform task's id, with "sdk" standing in for every SDK sample task. The logic should be written once and shared, not copied into each test.

TaskHomeTest.ids() builds its list by walking home.getAdapter().getData(). For each item that is a ZbASOTaskInfoData.Data it adds getId(), and for anything else it adds "sdk". SearchTask2Activity shows the same kind of mixed list through getTaskAdapter(), and its test needs exactly that mapping. I could copy the loop, but then the two tests might disagree about what counts as an SDK item.

So I'll move the loop into AppTest as a static ids(BaseQuickAdapter<Object, ?>) helper. Both tests already extend AppTest, which makes that the natural home. AppTest then needs the BaseQuickAdapter, ZbASOTaskInfoData, ArrayList and List imports. TaskHomeTest's ids() becomes a one-line delegate, and it drops its ZbASOTaskInfoData import. The behaviour must stay the same, including that any item that isn't a ZbASOTaskInfoData.Data maps to "sdk". The existing TaskHomeTest assertions on ids() pin that down, and SearchTaskTest checks the same thing, for example ids() equal to t2 and t3.